In the repository code that turns the company-settings response into Realm objects, the local lists that collect mosque addresses are named after the wrong regions. The madina entries go through a list named for Al Kharj, the Al Kharj entries through one named for Saudi, and the Makkah entries through one named for Namaa. A comment even warns readers about the mismatch. This makes the mapping hard to read and easy to break in later edits. Each list should be named for the region it carries, with no change in behaviour.

When `rows.mosque_address` is a `MosqueAddress`, the code builds a `CompanySettingMosqueAddress` and fills four RealmLists. The data routing is already correct: madina goes into `realmModelMosque.madina`, al_kharj into `Al_kharj`, makkah into `makkah`, and riyadh into `riyadh`. The trouble is only the names. The `RealmList<Address>` that holds madina is called `alKharjList`. The `RealmList<CompanySettingAlKharj>` that holds Al Kharj is called `saudiList`. The makkah list is called `namaaList`. Only `riydhList` fits its key. The existing comment has to spell out the mismatch, which shows how misleading the names are. Someone editing this later could easily add an Al Kharj entry to `alKharjList` and get a type error, or worse, put items in the wrong region where the types line up.

The fix is a pure rename: `madinaList`, `alKharjList` and `makkahList`. Each declaration, its `add` call and its assignment change together, and the comment no longer needs to describe a mismatch. `alKharjList` is reused as a name, but it now sits on the `CompanySettingAlKharj` list. So I must change every reference in this block at once. A half-done rename would not compile for the madina `add` call, because madina items are `Address`, and the new `alKharjList` is a `RealmList<CompanySettingAlKharj>`. I should check that no `Address` item is left being added to the renamed `alKharjList`. The compiler would catch that, since the element type is now `CompanySettingAlKharj`.

I'm leaving `riydhList` as it is. Its spelling is odd, but it already names the right region, and keeping the change small makes review easier. I'm also not moving the four near-identical loops into a helper. The element types differ (`Address`, `CompanySettingAlKharj`, `CompanySettingRiyadh`), so a shared function would need generics or duplicated setters, and that goes beyond a readability fix.

Behaviour stays the same. Each list is still created before its null check, so a missing source array is still stored as an empty RealmList rather than null. The field copying, such as `sap_id` defaulting to "" and `user_id` falling back to 0, is untouched. These names are local to the block, so nothing outside this file should need updating.

A test should feed a `MosqueAddress` with distinct entries in each of madina, Al_kharj, makkah and Riyadh. It should assert that each target field holds only its own region's items. It should also assert that a null source region yields an empty list, not null.